The soft-key/menu command class is named `Command3`. That name says nothing about what the class is. Every screen that creates commands or handles `onCommandSelected` carries this opaque name. It should get a descriptive name that reflects its role as a menu command, used consistently across all screens, so the UI code is easier to read and maintain.

In TextViewScreen, two fields, `firstButton` and `secondButton`, are `Command3` instances. They are built in `onEnter` with an empty label and values 9 and -1, and then registered via `addCommand`. `onCommandSelected(Command3)` compares the incoming button by identity against these fields. The same type shows up in many screens, both as field types and as the parameter of the `onCommandSelected` override. So this is a rename, not a behaviour change. I'm calling it `MenuCommand` because that is how it's used: labelled commands added to screen menus and soft keys.

The override signature has to match the base class, so the declaring base (probably ListPanel's or Screen's ancestor) and the class file itself must be renamed together. Every other screen must switch at the same time, or compilation breaks. That includes ListScreen, InfoForm, ResultScreen, PoiDetailScreen, BluetoothScreen and OptionsScreen. Constructor overloads with a string, a short, or extra ints stay as they are. Identity comparisons are unaffected. A build plus a quick check that buttons still dispatch is enough to verify it.